Several of the mod's event handlers are registered on the wrong event bus. Setup-time handlers, such as the one that registers the player-variables sync message and the packet handlers for the key and handcuff-table button messages, are probably either rejected at load or never run. The creative-tab hook that adds items to the tab has the same problem. Login and per-tick player-variable syncing must keep working. The goal is for every handler to run on the bus its event belongs to, so the mod loads cleanly, its network messages are registered, and player variables still reach the client.

SnatchedModVariables carries a bare @EventBusSubscriber, which puts every static @SubscribeEvent method in the class on the game bus. The class mixes two kinds of events. Its setup method calls SnatchedMod.addNetworkMessage for PlayerVariablesSyncMessage, and that method probably listens to FMLCommonSetupEvent, a mod-bus lifecycle event. Next to it sit onPlayerLoggedInSyncPlayerVariables and onPlayerTickUpdateSyncPlayerVariables, which handle PlayerEvent.PlayerLoggedInEvent and PlayerTickEvent.Post. Those are game-bus events. No single bus value on the class annotation fits all of these handlers.

I'll mark the outer class with bus = EventBusSubscriber.Bus.MOD so the setup handler lands on the mod bus. The two player handlers move into a nested static class, EventBusVariableHandlers, which keeps a bare @EventBusSubscriber so it stays on the game bus. Their bodies stay as they are: sync on login, and on tick sync only when _syncDirty is set, then clear it. I could split them into a separate top-level file instead, but the nested class keeps the variable-sync logic next to PLAYER_VARIABLES. The handlers can keep referring to PLAYER_VARIABLES without a qualifier. The same bus mistake appears in other classes. LeadcreativetabProcedure handles BuildCreativeModeTabContentsEvent, and BbMessage and HandcufftableguiButtonMessage register their payloads in FMLCommonSetupEvent. All three need Bus.MOD. The remaining subscriber classes still need a look to see whether any of them also mixes event kinds.

A test should pin down three things. The mod loads without bus-registration errors. The sync message and both button messages are registered, so they round-trip between client and server. Creative-tab items appear. For the variables, a player's values should reach the client on login. Marking a variable dirty should produce exactly one sync at the end of that tick, and no sync should happen on ticks where nothing is dirty.